When the repair publish screen is sent to the camera to take a photo, Android may destroy and recreate the activity. On return, the path of the photo just taken is lost, so the captured image never reaches the form. The photo path should survive activity recreation so the picture is reliably attached.

In RepairPublishActivity, mPath holds the file path used for the camera capture. It is probably set just before the camera intent starts and read when the result comes back. If the system kills the activity while the camera is in front, onCreate runs again with mPath unset, and the returned image can't be found. Other photo-taking screens have the same problem: QualityDetailActivity, MainActivity, EquipmentSubmitActivity, AddHouseActivity, NewEquipmentSubmitActivity and RepairDetailActivity. I'll fix them all the same way, under the same "key_path" key.

The standard fix is to write mPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. The restore happens before setContentView and the init calls, so mPath is set before any later use. I'm choosing this over a static field or preferences because the value only matters for this one recreation. A null mPath is stored and restored as null, which is harmless. A test should force recreation (for example with "don't keep activities") during capture and check that the photo appears.